The controller and video options screen is hard to read and maintain. Several names are cryptic or misspelled: the perfect-resolution filter flag has a typo, the text layouts carry unclear "glyl" names, and the helper that shrinks toggle images has a misspelled name that does not say what it does. Controller binding types are stored as bare 0, 1 and 2. Many equality checks also wrap the item in a needless cast to Object. I want these cleaned up, matching the similar renames in the other menu screens, with no change in behaviour or in saved binding data.

This class has picked up names that do not say what they hold. The boolean that decides whether the resolution picker shows only perfectly scaling resolutions is spelled showOnlyPefectRes. The two GlyphLayout fields that measure the "Loading Textures ..." and "Press a key" strings with monaco64 are called mc60loadingglyl and mc60PressAKeyglyl. The local layout reused for the colour-slider labels and the volume labels is just glyl. The helper that shrinks plain Image toggles is called dcIfNeccessary. I am renaming these to showOnlyPerfectRes, loadingTexturesLayout, pressAKeyLayout, glyphLayout and shrinkIfNecessary. The other menu screens get the same "glyl to Layout" cleanup, so the naming stays consistent across the menu code.

The binding setters are the part that needs the most care. setNewDPad, setNewAxis and setNewButton each store a bare number in game.controllerBindingTypes: 2 for a POV direction, 1 for an axis and 0 for a button. The only thing that explains those numbers is a comment. I want to use named constants on RunOrDieGame instead: CBT_POV, CBT_AXIS and CBT_BUTTON. Those constants have to hold exactly 2, 1 and 0. The bindings are probably saved and read back elsewhere, and existing saved data has to mean the same thing. Whatever code reads controllerBindingTypes probably compares against the same literals and should move to the constants too. That still needs a look.

The equality checks in setMouseOverTo, in its twin that skips the sound, and in the video-settings confirmation dialog's keyDown all use forms like ((Object) menuItem).equals(vSyncToggle). The cast does nothing. equals is declared on Object, and the call dispatches on the runtime type either way, so dropping it cannot change which items match. I am keeping equals and not switching to ==. That way the behaviour is identical even if some actor class overrides equals. A null selectedDiaItem would throw both before and after the cleanup, so that edge case is unchanged. The comment above the duplicated branches still tells readers to keep the two methods in step. I am leaving that structure alone, because merging the two methods would be a behaviour-adjacent refactor beyond this cleanup.

The renames have to reach every use. The filter flag is set in the constructor when the width is 960, 1440 or 1920. It is also read when resList2 is filled, when perfectResToggle's checked state is set, and in the toggle's click listener, which flips it and refills the list. The glyphLayout local is reused across a long method for the " 100% " width, which both the music and sound volume labels depend on. The accompanying comment warns that a setText in between would change the sound width, so I am renaming every occurrence in place without reordering anything. Every caller of dcIfNeccessary has to switch to the new name, and I still need to check those call sites.

I prefer plain renames over moving the layouts into a shared helper or computing the text width at draw time. The layouts are measured once in the constructor on purpose so the render loop does not re-measure, and that should stay as it is.

A test should pin down behaviour, not names. After the cleanup, binding a button, an axis and a POV direction should still store types 0, 1 and 2 with the same binding strings. The perfect-resolution toggle should still swap resList2 between the perfect and full lists. The selector geometry for the toggle group and the button group should still come out at the 1.2 and 1.1 width factors. Beyond that, the project compiling is the main check that no reference to an old name is left.